The continuation frames in app.content2, JsonErrorContinuation among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. The rest of the project's suspend machinery uses the Z5 coroutine base types. Resumes should go through the same base and entry point as that machinery, so suspended calls resume consistently.

JsonErrorContinuation holds result and label for fetchMediaSeries and an owner SessionRepository. It currently extends the Kotlin ContinuationImpl and overrides invokeSuspend. That method stores the result, sets the sign bit of label so fetchMediaSeries knows it is resuming, and re-enters the function. The coroutine bodies elsewhere already build on Z5.j, so these frames probably sit on a different base type and hook than what resumes them. I will switch the superclass to Z5.c_2 and rename the override to u, which is probably that base's resume hook. The method body stays the same, including the label |= Integer.MIN_VALUE marker and the throws JSONException clause.

Every sibling frame needs the same change: JsonContinuation, FlagContinuation, SendContinuation and PagedFetchContinuation move to Z5.c_2 as well. HContinuation2, OwnerContinuation, MContinuation, SourceContinuation and the two Url continuations keep their current superclass but rename their override to u. Those still need a look to confirm that u matches a method on their base; otherwise @Override fails to compile. The kotlin ContinuationImpl import becomes unused here. A test should suspend and resume fetchMediaSeries through this frame and check that it resumes at the saved label rather than restarting.